Two problems need fixing in the lock timer. First, when the hours or minutes field has non-numeric or overflowing text, nothing happens: no timer starts and the user gets no feedback. They should see the same "enter a valid time" message shown for a zero duration. Second, if the user refuses the device-admin request, the saved preference still says admin was granted. It should go back to false so the stored state matches the toggle.

In the start handler, empty fields become "0" and a zero duration already triggers the "enter a valid time" toast. Text that fails to parse, or overflows, throws a NumberFormatException. The catch block only prints the stack trace, so the button does nothing visible. I'll show the same toast from the catch so every invalid entry gets one message, and I'll update the comment above the parsing to say so.

For admin registration, the code saves "NameOfThingToSave" as true in the "garrivio.apps.locktimer" prefs right after startActivityForResult, before the user answers the dialog. In onActivityResult, the failure branch shows "Failed to register as Admin" and unchecks tb2, but it leaves the preference true. That means a later launch probably trusts stale state.

I could delay the write until success, but the existing comment documents the early save. The smaller fix is to write false in the failure branch, and I'll add that note to the comment. The test for the RESULT_CANCELED path should assert the toast text, that the toggle is unchecked, and that the saved flag is now false.